The TargetTypeInfo constructor loads TargetTypes.properties from the classpath but never closes the resource stream it opens, so a file handle or jar entry can stay open. The stream should always be released once loading finishes or fails.

Right now the constructor passes TargetTypeInfo.class.getResourceAsStream("TargetTypes.properties") directly into targetTypeProperties.load inside a plain try block. Properties.load does not close the stream it reads from, and nothing else holds a reference to it. That means the stream is left to the garbage collector whether loading succeeds or throws. Any IOException is wrapped in a RuntimeException, and that behaviour should stay.

The natural fix is try-with-resources. I'll declare the InputStream in the try header and hand it to load, so it is closed on both paths. This also catches IOException thrown by close through the existing catch, so no new handling is needed. The only extra change is importing java.io.InputStream. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load then fails with a NullPointerException, as it probably does today. A test should confirm that the properties still populate condensedNames and extendedExplanations as before.